After a designer action on a dynamic (accepting, booking, and so on), the app sets a refresh flag, and the dynamic list reloads when the screen comes back, but the "me" tab's grid still shows stale entries. Both tabs should pick up the change on resume.

Right now DynamicActivity.isRefresh is a shared static flag. DynamicTabFragment clears it at the start of getDataFromNet. MeTabFragment.onResume only reloads when the flag is set and never clears it. Which tab resumes first decides the outcome. If the dynamic tab's request runs first, the flag is already false by the time MeTabFragment checks it, so the "me" grid never reloads. The cause is that one consumer resets state that two consumers read.

I'll move the reset into DynamicActivity.onPostResume, after super.onPostResume(). The fragments have resumed by then, so both see the flag before it is cleared. I'm not giving each fragment its own flag, because that would mean every setter has to know about every tab. I'll remove the clearing line from DynamicTabFragment and update the comment in MeTabFragment to match. The test should open the "me" tab and wait for its grid to hold 3 items. Then it removes a dynamic on the fake server and does a pause/resume. It checks that the list shows "已完成" and that the grid drops to 2 items.